The landscape detail screen calls its JSON, reactive and image-loading libraries through one- and two-letter names like `q()`, `A()`, `C()`, `a()` and `b()`. Its imports also point at unclear package paths instead of the libraries' public ones. Nobody can tell what a line does without guessing, and the class cannot be built or maintained against the standard Gson, RxJava 2 and Glide artifacts. I want this screen, and its sibling detail and favorite screens, to use the libraries' ordinary public API so the code reads clearly. The screen's current behaviour must stay exactly the same.

Today `DetailActivityLand` parses the details response through chains like `response.q().get("backdrop_path").C()` and `.A()`. It loads the backdrop with `Glide.a(...).a(mCover).a(DiskCacheStrategy.a_4)).a(imgBackground)` and subscribes to every `TraktMovieApi` call with `.a(AndroidSchedulers.a()).b(...)`. The imports come from packages such as `f.b.d`, `j.a.x0` and `com.bumptech.glide.load.p`. The names are unclear, but how they are used fixes their meaning. `q()` returns the element as a `JsonObject`. `C()` guards most of the reads, so it is the JSON-null test. `A()`, `k()`, `m()` and `n()` feed a String, `vote_average`, `runTime` and a `JsonArray`. `d("genres")` is a presence check. On the Rx side, `.a(scheduler)` precedes `.b(consumer[, errorConsumer])`, so these are `observeOn` and `subscribe`.

The need is readability and buildability, not a behaviour change. I map each call one-to-one onto the public API. Gson gets `getAsJsonObject`, `isJsonNull`, `getAsString`, `getAsDouble`, `getAsInt`, `getAsJsonArray`, `has`, `addProperty` and `add`. RxJava 2 gets `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with types from `io.reactivex.disposables`, `io.reactivex.functions` and `io.reactivex.annotations`. Glide gets `with`, `load`, `diskCacheStrategy` and `into`, with `DiskCacheStrategy` from `load.engine`. The `DiskCacheStrategy.a_4` constant needs a decision, and I am reading it as `ALL`. That should be confirmed against the caching the screen actually relies on. I keep the explicit `(RequestBuilder)` cast and the swallowed `OutOfMemoryError` as they are.

I considered going further and replacing the `JsonElement` handling with typed response models, or wrapping the chains in helpers. Either would change control flow and failure modes that this task does not ask to touch. A straight rename keeps every condition intact. Overview, `mCover` and `mThumb` are still filled only when empty. The poster and backdrop URL prefixes stay as they are. The movie/tv split on `mType` still picks `title`/`release_date` versus `name`/`first_air_date`. The collection endpoints still use "shows" for tv and "movies" otherwise.

A few edge cases need care during the mapping. `get(...)` returns null for an absent key. The reads here guard only against JSON null, except `checkCategory` and the IMDB lookup, which also check `has`. I leave those guards exactly as they are and make sure `isJsonNull` lands where `C()` was, not on the opposite branch. In the request bodies, `a` on `JsonObject` is overloaded. With a number it becomes `addProperty("tmdb", mMovieId)`, and with an element it becomes `add("ids", idObject)`. `body.a(jsonObject)` becomes `JsonArray.add`. Mixing these up would not compile.

The same treatment is needed elsewhere. `DetailActivityMobile`, `FavoriteActivity` and `DescriptionFragmentLand` use the same unclear names. That includes `j.a.u0.c_2` and `j.a.u0.b` fields, which become `Disposable` and `CompositeDisposable`, `g_2<l_2>` consumers, and AndroidX names like `d_2`, `h_2`, `n_2` and `i0`, which become `Fragment`, `FragmentManager`, `FragmentStatePagerAdapter` and `Nullable`. Field declarations in this class that are not in view probably need the same `Disposable` type, and I still need to check them. `TraktMovieApi` has to return RxJava 2 types for the new calls to resolve.

For tests, compiling against the real Gson, RxJava 2 and Glide artifacts is the first check. Beyond that, a test should feed a details JSON with null `backdrop_path` and `poster_path`. It should assert that `mCover` and `mThumb` stay empty, and that `vote_average`, `runTime`, `mName` and `date` are filled for both "movie" and "tv". A test should also pin that the add/remove body serializes as an array holding one object with `ids` containing `tmdb`. A last test should confirm that genres parse into `Category` entries only when `genres` is present and not null.